The segment stock-take item selection screen reads its quantity-limit settings (the general inventory limit, the segment-specific override and the global quantity decimal places) through a different lookup than the other stock-take code. The wanted outcome is that it takes these values from the account's custom field values, like the rest of stock take, so all screens enforce and display the same limits.

Today the activity sets restrictedQuantityLimit from getServiceContainer().getNumber("inventoryRestrictedValue", 0.0) and replaces it with "inventoryRestrictedValue_StockTakeSegment" when that value is above zero. When the limit is positive and item.getUnitPrice() exceeds it, a dialog shows the limit formatted with "globalQuantityDecimalPoint", which is also fetched through getNumber. Meanwhile the stock take manager is moving its equivalent reads, including "inventoryRestrictedValue" and "globalQuantityDecimalPoint", from getSetting to getCustomFieldValue. If this screen kept using getNumber, it would probably read from a different source and could apply a limit or precision that disagrees with the manager.

I switch the three reads to getServiceContainer().getCustomFieldValue with the same keys and defaults (0.0, 0.00d and 0), leaving the precedence rule and the comparison untouched. I still need to check that getCustomFieldValue on the service container returns something with doubleValue() and intValue(), as getNumber did. Tests should cover three cases. With no custom values set, the limit is 0 and no dialog appears. A positive segment override replaces the general limit. The dialog formats the limit with the configured decimal places.